Several click handlers in SurnameList, and in other screens, declare locals that are never read, such as `String Str = new String()`. They clutter the code and cause unused-variable warnings. These leftovers should be cleared out without changing how any click behaves.

In SurnameList, two click paths each declare `String Str = new String()` and never use it. One is the TableRow branch that reads children 0, 1, 3 and 4. The other is the list's `onItemClick`, which looks up `famBooth` and `famSur`. Nothing in either path reads `Str`, so the allocation is dead. The same pattern shows up in other screens: `new String()`, unused `getChildCount()` results, and strings built but never used. I am treating this as one cleanup sweep.

Deleting the declaration is the only fix that makes sense here. Nothing in these handlers needs a string slot. `new String()` has no side effects, so removing it cannot change behaviour. I will leave the surrounding TextView lookups and intent handling untouched. For the wider sweep, I should check that each removed expression is truly pure. A `getText()` call or `getChildCount()` has no effect worth keeping. A test only needs to confirm that tapping a row still opens the same screen with the same part and serial values.